The lambdas that build serial descriptors for polymorphic and sealed serializers, and that render a descriptor's elements as text, are written against types and members whose names say nothing: single-letter fields, calls like `a(...)` and `b()`, and classes whose role is unclear. Nobody can tell by reading them what gets registered, under which name, or with which annotations. That makes them risky to change and awkward to test. I want the same descriptors and the same "name: serialName" text produced by code that reads in plain descriptor terms, so their shape can be checked by tests.

Here is what `DescriptorLambda` does today. In kind 0 it registers a "type" element holding `d0_2.b` on the builder through `Q6.a_2.a(parent, ...)`. It makes a `P6.a_2.b(String.Companion)` call and discards the result. It then builds a nested "value" descriptor with `l_2.h`, named "kotlinx.serialization.Polymorphic<" plus `bodyClass.b()` plus ">", with kind `Q6.k_2.e`, an empty array and `Q6.j_2.a` as the builder action. Finally it copies the serializer's annotations into `parent.b`. Kinds 1 and 3 turn an element index into "name: serialName" text, one by reading arrays `f` and `g`, the other through `e[index]` and `h(index).a()`. Kind 2 copies `w_2.d_2` into the builder's annotations.

None of those names tell me which field is annotations, which call adds an element, or which kind constant is meant. `SealedLambda` repeats the same type/value pattern with the same calls, so it has to move in step with this file. Otherwise the two would describe the builder in different vocabularies.

I plan to keep every step and only express it through the named metadata API. The builder becomes `ClassDescriptorBuilder`, with `addElement` and an `annotations` property. Element lookups go through `getString` and `getNestedResolver(...).moduleName` on `GeneratedSerialDescriptor` and `NameResolver`. The string serializer lookup becomes `String.serializer()`, still with its result unused. The base class name comes from `simpleName`, and the kind and action become `SyntheticKind.INSTANCE` and `NoOpBuilderAction`. I prefer this to leaving the calls alone and explaining them in comments, because comments can drift while named members are checked by the compiler. An index outside the element range should still fail on lookup, as the existing comment warns. One thing I still need to look at: `simpleName` is nullable, so for a class without a simple name the descriptor name would probably contain "null".

Tests should pin down the observable shape. The polymorphic descriptor should be named "kotlinx.serialization.Polymorphic<Shape>", list exactly "type" and "value", and have a "kotlin.String" first child. The "value" child should use the synthetic kind, and the annotations should be carried over. The sealed descriptor's "value" should list one element per subclass in insertion order and reuse the subclass descriptor instances. Builder tests should cover the duplicate-name error, the `toString` format built from the "name: serialName" pieces, and enum and object descriptors from the supplier.